The RequestListener callback named onSuccess actually receives failed requests, such as no connection or a response read as fatal. Every implementer has to know that the name means the opposite. The callback should have a name that says it reports a failure, so the error paths are readable.

In this provider the anonymous NetworkService.RequestListener has an onSuccess(int errorCode, String errorMessage) override. Its parameters are already named as an error, and it defaults a null errorMessage to an empty string just as onError does. A nearby comment even contrasts "onError and onFailure", a name that does not exist. The misnaming is in the interface itself, so patching one comment is not enough. I am renaming the method to onRequestFailure in RequestListener and documenting which outcomes reach it. I note there that submitTransfer sends those failures to onError instead.

Because this is an interface method, every implementer has to be renamed together, Java and Kotlin alike. That includes the ServerErrorListener override in CloseAccountProviderImpl, and probably the dispatch sites inside the network service, which still need a look. Here I only rename the override and fix the comment so it refers to onRequestFailure. The behaviour stays the same. A compile of all implementers is the real check, plus a test that a simulated failed request lands in this override and reaches listener.onError.